When the news viewer is rebuilt by the system, for example after a configuration change or after the process is restored, it no longer opens at the item the user tapped. The rebuild can also fail outright, because the fragment has no way to be created without a position. The viewer should always reopen at the chosen news item.

Right now NewsFragment keeps the start position only in the currentPosition field, which its single-int constructor sets. In onViewCreated, after attaching the TabLayoutMediator, it calls setCurrentItem(this.currentPosition, false) on the vpNews ViewPager2. The fragment manager recreates fragments through a no-argument constructor and carries over only the arguments Bundle. So there is no empty constructor to call, and even if there were, the field would come back at its default value. That is why the position is lost on recreation.

The usual fix is to put the position into the arguments. I keep the int constructor, have it store the value under "position" in a new Bundle via setArguments, and add an empty constructor that delegates with 0. onViewCreated then reads requireArguments().getInt("position") for both the log string and setCurrentItem. I leave the field assigned for now, because other code probably still reads it, and that needs a look.

A test should recreate the host activity with the viewer open and check that the pager returns to the tapped item.